The log upload in the logging utility, like the app's other network calls, is written against a chain of calls with unclear one-letter names (`a`, `b`, `a_2`) and a listener whose two callbacks are both called `a`. Nobody can tell which call sets a header and which sets a body field. The calls should read through the networking library's own named methods, and the request and callbacks should behave exactly as before.

Today the upload returns early when `uid` or `tse` is null. Otherwise it builds a request to `/mobile/log.php`. The chain sets `uid`, `tse` and `data` through repeated `.b(...)` calls, the `Agent` header through `.a(name, value)`, and priority through `.a(com.a.b.e.HIGH)`. A bare `.a()` builds the request, and a final `.a(listener)` dispatches it with a `com.a.f.g`. The listener overloads `a` twice: the one taking `com.a.d.a_2` is the error path that logs a warning, and the one taking `JSONObject` is the success path that reads `ctoken` and deletes the stored rows.

My plan is to map each call one-for-one onto the library's named API. `post(...)` becomes the entry point, `addBodyParameter` takes the three fields, `addHeaders` takes `Agent`, and then come `setPriority(Priority.HIGH)`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onError(ANError)` and `onResponse(JSONObject)`. The GET call sites in `SUnit`, `UIndex` and `SplashActivity` carry an extra `.a()` that corresponds to `getResponseOnlyFromNetwork`. This POST chain has no such call, so I don't add one, because adding it would change behaviour. The early return, the warning text and the `ctoken` handling, including deletions only after a successful parse, all stay the same.

The library dependency and its initialisation probably need checking in the build and application setup, and every other call site has to move at the same time. A test should pin down that the request carries the same three body fields and the `Agent` header, and that an error logs only the warning without deleting rows.